The personal profile screen's root scroll container is bound as a NumberPicker. That view cannot host the collapsing header, tab layout and page content, and the screen cannot follow the finger across the whole page. The root needs to be a coordinator layout whose touches the screen can observe, children included.

Today ActivityPersonalBinding declares scrollLayout as android.widget.NumberPicker, and ActivityPersonalBindingImpl casts bindings[1] to that type. Yet the other bound views include an AppBarLayout, header and publish LinearLayouts and an XTabLayout, which is the shape of a CoordinatorLayout-based page. A NumberPicker neither provides coordinator behaviour nor exposes every touch on the page. I am adding ScrollCoordinatorLayout, a CoordinatorLayout subclass that overrides dispatchTouchEvent. It passes each MotionEvent to an optional OnScrollListener and then calls super. I chose dispatchTouchEvent over onInterceptTouchEvent or onTouchEvent because the listener must see events that children consume, and the view must not steal or swallow any of them. When no listener is set, the view behaves like a plain CoordinatorLayout.

The field type, the constructor parameter and the cast in the Impl all have to match the view declared in the layout XML. That layout element probably needs to change to the new class as well, and I still need to check it. The activity probably has to call setOnScrollListener. A test should confirm two things: the listener receives events even when a child handles them, and the return value of dispatch is unchanged.